The shared test helper that finds a view by its text is getting a stricter default. LearnJobsTest looks up text in three places that sit outside the normal activity screen: buttons in the latest dialog, the "删除" action revealed by swiping a row, and the "党员教育网" label in the QR-login confirmation dialog. These lookups must keep finding their target under the new default, or the job tests that depend on them will break.

Today dialogTap, the swipe-delete helper and the QR-login test all call Screen.find with a root view and a string. For the dialogs the root is the dialog window's decor view. For the swipe helper it is the row's parent view, after a sequence of MotionEvents has slid the row open. The helper is changing so that a third boolean argument chooses how the search behaves. My reading is that the plain two-argument form will be narrower, for example matching only text that is fully laid out and visible, or only within the current activity. A "删除" button that has just been revealed by a swipe, or a view inside a dialog window, probably falls outside that narrower search.

The smallest fix is to pass true at these three call sites and leave the other tests on the new default. I don't want to weaken Screen.find for everyone. I still need to check what the flag means exactly and whether other tests search dialogs the same way. BrowseJobsTest is changing too: it calls follow() after startActivity, so activity lookups may now depend on the tracked top activity. A test should pin down that dialog confirmation and swipe-delete still reach their buttons, and that the QR login still records user "1001".